Once the private-letter conversation screen is closed, it still reloads its list whenever a new message comes in, because nothing stops it listening for conversation updates. A destroyed screen should stop reacting to incoming messages so that no work is done for a screen that is gone.

PrivateLetterActivity registers a receiver with BroadcastManager under "update_conversations" and refreshes the list whenever that is broadcast. Nothing ever removes that registration, so after the activity is destroyed the receiver stays in the manager. It keeps a reference to the dead activity and keeps reloading its RecyclerView each time a message arrives. The fix is to override onDestroy, call BroadcastManager.getInstance(this).unregister("update_conversations"), and then call super. I tie this to destroy rather than pause or stop. The existing test that does pause().resume() expects updates to keep arriving, and unregistering in onPause would likely break that unless I re-registered in onResume. I should also check whether unregister-by-name removes every listener for that key, which would matter if another screen shares it, and I'll update the comment on the register call.

The test builds the activity, waits until the list holds one conversation, and then runs pause().stop().destroy(). It next sends a message from a second sender, signs in again, lets things settle, and asserts the item count is still 1.